On the launch promotion screen the skip button is disabled until the background sign-in answers. If that request fails, the button never becomes usable and the user is stuck. If the server answers with a code other than the expected ones, skipping does nothing. Tapping the promotion image also does nothing. Skipping should always lead to the main page, and the image should open the promotion like the text link does.

Right now `btn_sport` starts non-clickable and disabled, and only the tag-153 login response turns it on. `onFailureHttp` only logs, so a network failure leaves the button dead for good. In the result handling, one branch starts `MainActivity`. The only other branch is `loginCode==500`, which shows the expired-login toast and also goes to main. Any other code, such as a parameter error, falls through and the screen just sits there. So my fix has three parts. The failure callback re-enables the button. The 500 check becomes a plain else, so every non-success code shows the expired toast and opens main. `ll_action_sport` shares the `textview_tz` case, which cancels the countdown and opens `H5WebViewActivity`.

Tapping the button calls `loginResult()`, which probably sends the tag-256 request. If that request fails too, I want the user to go straight to `MainActivity` and this activity to finish, the way the splash screen handles it. I could retry again or show an error, but main is a usable fallback, and the expired-login toast already covers the non-success replies. Tests should cover two cases: a server that is stopped after the splash hands over its Intent, and a server that replies with code 1001. In both, clicking skip must start `MainActivity`.